The lock icon modifiers still follow the old conventions: they log through the legacy logging helper and supply their tag through a getTag() override backed by a private field. Meanwhile the shared modifier base and the tag-provider contract are moving to a property-based tag, and logging is moving to the shared Brira Lia utility, so this file no longer fits. Please bring the lock icon modifiers in line with the rest of the modifiers. Each one must keep its current tag text, its current identifier string and its current behaviour.

Right now every class in LockIconModifier (VisibilityModifier, AlphaModifier, LockIconDrawableModifier, UnlockIconDrawableModifier and ColorModifier) follows the same pattern. It passes a named argument `tag = "..."` to the AbstractModifier constructor, holds a separate `private val tag` with a human-readable name such as "LockIconVisibilityModifier", and returns that field from `override fun getTag()`. Warnings and info messages go through `Logger.w` and `Logger.i` from the `logging` package. So the word "tag" means two different things in each class: the short identifier handed to the base class ("lockIconVisibility") and the log tag ("LockIconVisibilityModifier").

The need comes from the surrounding refactor. The tag contract is becoming a Kotlin property. Other modifiers, for example in PunchHoleModifier and ClockModifier, already declare `override val tag`, and FingerPrintRepository now overrides `tag` as a property. Logging is also being consolidated into `BriraLiaUtils`. Once the base exposes `tag` as an overridable property, a subclass with `private val tag` plus `override fun getTag()` probably no longer compiles: it would clash with the inherited property and its generated getter. The constructor argument named `tag` would also be ambiguous next to the property, so the base parameter is probably being renamed to `key`. That rename still needs a check against AbstractModifier itself, and I should confirm how the positional call in ClockModifier maps onto it.

I will make the smallest edit that fits the new shape. The named constructor argument becomes `key = ...` with exactly the same string, the private field becomes `override val tag` with exactly the same string, and the getTag() override goes away. The `logging.Logger` import is replaced by `briralia.BriraLiaUtils`, and each `Logger.w` or `Logger.i` call becomes the matching `BriraLiaUtils.w` or `BriraLiaUtils.i` with the same message. I considered keeping a getter function that delegates to the property, but the other modifiers already use the bare property form. Two styles side by side would just be noise, and a method named getTag would collide with the property getter anyway.

None of the behaviour should move. The "No component $screenType, $orientationType" early return stays in every modifier that has it. The `enabled` gate stays as it is: the lock drawable modifier skips when `enabled` is false, and the unlock modifier skips when it is true. The accept override that compares against `cache` is untouched. So are the null-view handling in Visibility and Alpha (the lookup and warning still run), the GONE-to-INVISIBLE mapping, the index-5 custom URI path through Glide, and the tint handling. ColorModifier keeps its empty modify body and its default `withVibrateFeedback`. The other classes keep `withVibrateFeedback = false`. The one thing to double-check is that `BriraLiaUtils.w` and `.i` accept the same `(TagProvider, String)` shape that `Logger` did, since `this` is passed as the first argument.

Other parts of the codebase have to change in step with this. LifeStyleModifier, NIOModifier, PunchHoleModifier, HelpTextModifier, ClockModifier and the dress-room provider all need the same treatment, and some of them use `debug` and `warn` rather than `w`. Callers that invoke `getTag()` from Kotlin on these classes would need to switch to `.tag`. Java callers keep working through the generated getter. I still need to search for any remaining `logging.Logger` or `log.Logger` imports.

A test should pin down that each modifier's `tag` returns its previous string ("LockIconVisibilityModifier", "LockIconAlphaModifier", "LockIconDrawableModifier", "UnLockIconDrawableModifier" with its odd capital L kept, and "LockIconColorModifier"). It should also check that the identifier passed to the base ("lockIconVisibility", "lockIconAlpha", "lockIconDrawable", "unlockIconDrawable", "lockIconColor") is unchanged wherever the base exposes it. Beyond that, a missing component should still return early with a warning, and the lock and unlock drawable modifiers should still respect the `enabled` gating.